Several suspend helpers in the chat UI are named in PascalCase, as if they were composables. These are ScrollToLatestAction, CopyResultSnackbar and ShowCopiedNotice. That misleads readers and trips Compose lint conventions. They should follow normal lowerCamelCase function naming, with behavior unchanged at every call site.

ChatScreen calls ScrollToLatestAction inside a LaunchedEffect keyed on the scroll token. ChatContent's copy callback and openExternalLink launch CopyResultSnackbar, and CopyItemHandler launches ShowCopiedNotice. None of these are @Composable. They are plain suspend functions that scroll a LazyListState or call showSnackbar. Compose convention reserves PascalCase for composables that emit UI, so a reader expects these to be composables. I rename them to verbs instead: scrollToLatest, showCopyResult and showCopiedNotice. Those names say what each one does. I keep the parameters and bodies as they are, so CopyResultSnackbar's null-versus-URL message choice stays untouched.

Because this is a pure rename, every caller has to change with the declarations. That means the two call sites in this file, plus openExternalLink and CopyItemHandler. Before finishing I should search the project for any other references, including tests and previews. No behavioral test is needed. Compilation shows the renames are complete. Any existing snackbar or scroll tests should still pass unchanged.